The service test for switching stations only checks that the second player reports it is playing, that the first player is released, that the stream was requested, and what the notification title says. None of that proves the new station's audio is actually decoded. We want the test to show that after switching, the new player has decoded an audio track of the expected kind, and that the switch is to the MP3 station. That MP3 stream should be the one that ends up decoded, not only requested.

Today, anotherStationReleasesThePlayingStreamAndPlaysItsOwn starts "Anime Beats" (anime-beats.mp3) and then switches to "Lo-fi Sakura" (lofi-sakura.aac). It idles the main looper until second.isPlaying() is true or 20 seconds pass. isPlaying() can turn true before any track format is known, so the test could pass even if nothing were ever decoded. The MP3 stream is only ever the first station, and the first station is released without being inspected.

I will swap the stations so the player under test is the MP3 one. Then I can assert on something concrete: second.getAudioFormat().sampleMimeType should equal MimeTypes.AUDIO_MPEG. That distinguishes the MP3 track from the AAC one, which checking for any non-null format would not. To make this reliable, the wait loop has to keep idling until the player is playing and getAudioFormat() is non-null. The format may arrive a little after playback starts, and without the wider condition the assertion could hit a null. The 20-second bound and the 50 ms steps stay as they are. I keep assertTrue(second.isPlaying()) before the format check, so a timeout while not playing fails on a clear assertion rather than a null pointer.

The other expectations have to follow the swap. RadioSite.REQUESTS must now contain "/streams/anime-beats.mp3", and the foreground notification title must read "Playing Anime Beats". The checks that the two players differ and that the first ends in Player.STATE_IDLE still apply unchanged. The MimeTypes import is needed. Whether the served anime-beats.mp3 fixture is real decodable MPEG audio still needs a look, since the new assertion depends on it.